The stranger home screen passes itself into the container-fragment handler every time it picks which stranger-source fragment to show, even though the handler runs on the fragment's behalf. This redundant argument clutters every call site and invites passing the wrong host. The handler should work out its host fragment on its own, so callers pass only the container type they want.

In StrangerHomeFragment, the branch on StrangerSource calls onAloneContainerFragmentHandler(this, type) at each arm. Search, Scan, BusinessCard and AddressBook use StrangerSourceV01Fragment. AddedByRequest uses V01 when psText is null or empty and V02 otherwise. The else arm uses V01. The first argument is always `this`, so it carries no information. I'm changing the handler's signature so it takes only the MixAloneContainerType and resolves the host fragment itself. That probably means it becomes a member or extension of the base fragment class. Which of these it is still needs a look where it's declared. A default-parameter overload would keep the old form callable, but it would leave two ways to do the same thing, so I'd rather drop the parameter outright.

The branch logic stays the same, including the isAddStrangerAccount flags and the psText fallback. Every other caller of the handler elsewhere in the project has to drop its `this` argument too, and the handler's body must reference its own receiver where it used the passed fragment. A test should confirm that each source still maps to the same container type, especially AddedByRequest with empty versus non-empty psText.